The version comparison in BHUtils gets it wrong when the two version strings have different numbers of parts. Any remote version with more parts counts as newer, and a shorter one is never seen as newer. For example, a remote 1.0.1 is flagged as newer than a local 2.0, and a remote 2.0 is not flagged as newer than a local 1.0.1. The comparison should go part by part numerically, treating a missing part as zero, so update detection is reliable.

Today the method splits both versions into arrayLocal and arrayNet and only compares parts when the two lengths match. If netLength is greater than localLength, it sets f to true without looking at any values. If the net array is shorter, f keeps whatever value it had before the block, so a shorter but larger remote version is probably never reported as an update. The cause is that the part count stands in for the actual numbers.

I'll replace the length branches with a single loop up to Math.max of the two lengths. A missing part reads as 0, so 1.0 and 1.0.0 come out equal, and the first part that differs decides f. I'm keeping the existing Integer.parseInt behaviour and the null guard around the arrays. Tests should cover a longer remote with a smaller major version, a shorter remote with a larger major version, equal versions padded with trailing zeros, and plain equal versions, where f should keep its initial value.